The reflection code in RemoteAdManager that calls into the dynamically loaded AdServer module is noisier than it needs to be. Method lookups wrap their parameter types in explicit array literals, even though getMethod and getDeclaredMethod take varargs. The event bus register and unregister paths load the same event bus class from the module's class loader a second time instead of reusing the class they already hold. I want this cleaned up so the reflective calls are easier to read and to keep consistent. Behaviour must not change: the same methods, with the same signatures, must be found and invoked.

RemoteAdManager reaches into the loaded "AdServer" module purely through reflection. It looks up getInstance(Context) on the server class and createAdView(Context, int, String) on the view factory class. It uses getDeclaredMethod for getAd(String), so the method is only found when AdServer declares it itself. For the event bus, it resolves getDefault and then either register(Object, Class) or unregister(Object). Three of those lookups pass their parameter types as explicit new Class[]{...} arrays. That is the form from before varargs existed, and it stands out next to the getDefault and unregister/register calls, which already pass types directly.

The event bus paths also have a redundancy. Each one loads eventBusClassName into eventBusClass, calls getDefault on it, and then calls module.getClassLoader().loadClass(eventBusClassName) again just to find register or unregister. Within one class loader, a second loadClass returns the class that was already loaded, so the second load adds nothing. Reusing eventBusClass makes that plain and removes a repeated lookup.

I considered a shared helper that loads a class and resolves a method in one call. But each call site uses different lookup semantics. getAd deliberately uses getDeclaredMethod, as its comment notes, while the others use getMethod. A helper would either hide that difference or need extra parameters. So I'll keep each site as it is and only switch to varargs and reuse the loaded class. The getDeclaredMethod choice for getAd stays, since changing it would change which methods are found.

Edge cases are few. Varargs with Class arguments compiles to the same array, so resolution is the same, including the primitive int.class in createAdView. The existing catch (Exception e) blocks still cover ClassNotFoundException and NoSuchMethodException as before. Nothing outside the file should need to change, since no signatures move. A test probably needs a fake module class loader that exposes stub AdServer, view factory and event bus classes. It should check that getInstance, createAdView, getAd, register and unregister are each invoked with the expected arguments. It should also check that getAd is still not resolved when it is only inherited.